After tapping a favourited item in the collection screen and opening the goods detail page, the collection screen's orange head bar loses its colour, so its white title becomes unreadable. The goods page should keep its transparent head bar without affecting the other head bars.

After the tap, the collection-screen test currently checks only that tapping "标准间一晚" starts an activity carrying goodsId "3". It reads that from the next started intent, so the goods page is never actually created. The bug only shows up once GoodsDetailActivity runs, fades its head bar to transparent, and the collection screen's head bar turns out to have lost its opacity too. That probably happens because the head bars share one background drawable, and changing its alpha on the goods page changes it everywhere. The likely fix is for the goods page to work on its own mutated copy of the background rather than the shared one. I still need to look at where that alpha is set.

The test should launch the goods activity through the existing next helper. That lets me check the goodsId from the intent the new activity actually received. It also lets the goods page's head-bar setup run. After that, I assert that the background of the collection screen's head bar, found as the parent of tv_head_view_title, still has alpha 255.